The travel-time line ("Reisezeit") in the route result shows its value as minutes and seconds. The value it receives is a count of minutes, so the label is wrong and a trip looks sixty times shorter than it is. It should read as hours and minutes.

Today formatMinutesSeconds takes a total of seconds. It splits off the remainder modulo 60 as seconds and the quotient as minutes, then prints both zero-padded to two digits with a colon between them. The result callback passes its travel time into this formatter. That time is probably in minutes, so the output is mislabelled by a factor of sixty. I could convert the minutes to seconds at the call site, but then a long route would show something like a three-digit minute count, and that is still not what people expect for a trip. I would rather rename the formatter to formatHoursMinutes and have it take totalMinutes, so its name matches its unit.

The arithmetic stays the same; only the meaning of the units shifts. The existing comment about negative input still holds, because the remainder stays negative. Totals of 100 hours or more should still print in full, assuming padNumber only pads and never truncates, which I want to confirm. The call site in the callback has to switch to the new name, and I should search for any other callers of the old formatter. Tests should check that 0 gives "00:00", 59 gives "00:59", 60 gives "01:00" and 135 gives "02:15".